The lines of a content page are typed against a generic size-based placeholder. They do not hold the concrete content widgets the app actually renders, such as grids, sliders, news feeds, reassurance banners and delivery details. As a result, working out which wireframe is live in a standard line cannot use each widget's own start and end dates. The page label also only comes from one narrow kind of item. Lines should carry the real widgets, the active-window check should read each widget's own dates, and the label should come from the widget itself.

Today every `Line` variant (`StandardLine`, `SliderLine`, `MiniSliderLine`) holds a `List<SizeProxy>`. `findActiveUnit` reads `unit.start` and `unit.end` straight off those proxies and passes them through the top-level `normalizeInstant`. It compares them against `AppConfig.clock`, or `Clock.System.now()` when that is null. Both bounds are exclusive, a null bound is open, and the first unit in list order wins. The label getter flattens the lines, keeps only `SizeSelection` instances and reads their `label` property. That ties the content model to a proxy type rather than to the widgets themselves.

The new widget classes don't share field names for their window. `Content2` uses `start`/`end`, `CategoryCanvas` uses `beginDate`, `BubbleContent` uses `startTime`/`endTime`, and `ContentItem3` uses `startDateTime`/`endDateTime`. Reading properties directly therefore won't work. Each of them extends `WireFrameEntity` and overrides `startDate()`, `endDate()` and `label()`, so I type the lines against that base class and call those methods. Casting each concrete class inside the entity is the alternative, and it would scatter knowledge of every widget into this file. I keep the exclusive bounds, the null-as-open rule and the first-match ordering exactly as they are. I also switch to the extension form `start.normalizeInstant()` and to `generateUuid()` for the body-level uuids. Whether the extension and `generateUuid` already exist in the core packages, or need adding there, still needs a look.

For the label, the flattened list is already all `WireFrameEntity`, so `firstOrNull()` picks the first wireframe of any kind and calls its `label()`. That can be null, for example a `ReassuranceWidget` with no labels or a `Content2` without a title. In that case the elvis still falls back to `""`. Callers that construct lines, probably the remote mappers and any fixtures, must now pass widget instances instead of proxies.

Tests should fix `AppConfig.clock` and pin several things. A unit whose start or end equals now is not active. Null bounds are open on that side. With overlapping windows the earlier unit wins. A line with no active unit contributes nothing to the label. The label is the first wireframe's `label()`, or `""` when that is null or nothing is present. The uuid also differs between equal instances and stays out of equality.